The background-loading chain in AlwaysStorePresenter is written with unclear method names (F0, L4, X2, Schedulers.e(), AndroidSchedulers.c()). Nobody can tell from reading it which thread does the work and which thread receives the result. It should read plainly, using the standard RxJava names, with the threading behavior unchanged.

The presenter unsubscribes any live subscription. It then builds an Observable from an OnSubscribe that updates each store's service names in place, emits the list once and completes. The work runs on one scheduler and the result is delivered on another. The chain calls Observable.F0, .L4(Schedulers.e()) and .X2(AndroidSchedulers.c()). These names say nothing about the threads. The same pattern sits in the payment, home floor and UI helper code, where these calls are being changed in the same way. Those files map F0 to create, L4 to subscribeOn, X2 to observeOn, Schedulers.e() to io() and AndroidSchedulers.c() to mainThread(). I use that same mapping here so the project stays consistent.

I only swap names. The subscribe(Action1) call, the in-place update and the unsubscribe guard keep the same logic. A test should check that the list is built off the main thread and that the Action1 callback runs on the main thread. Other unclear calls such as G4 or J4 in other files are left alone for now.